BatteryRecord's equals compares its fields through a helper with an unclear name, mkkkts_2.ëëhtës, imported from a package that is equally hard to read. The same calls appear in other value classes across the codebase, and they are being moved onto the standard Kotlin runtime equality helper. BatteryRecord should follow that, so the field-by-field comparison of model, brand, serial, version, source and extra reads plainly. Its equality results must stay exactly as they are today.

Right now BatteryRecord.equals walks a nested chain of checks. It compares model, brand, serial, version, source and extra in that order with mkkkts_2.ëëhtës, and some other checks sit in between. It returns false at the first mismatch and ends by returning the result of the extra comparison. The helper is imported from huebtuebke.ttuebba.huebnuebmes. Because of its name, a reader cannot tell that it is a null-aware equality test without opening it. AnchorPoint, Toaster, AppItem, IntentAction, OptionItem, ReportSection and DeleteItemsTask are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same call, so this class should match them.

The smallest consistent fix is to swap the import and replace every call with Intrinsics.areEqual. I am not switching to java.util.Objects.equals or rewriting the nested if/else into early returns. Those would make this class differ from its siblings and would widen the change beyond renaming the helper. The redundant "? true : false" on the final return can stay, because removing it is a separate cleanup.

Edge cases are nulls on either side and both sides being null. areEqual should treat them the same way the old helper is assumed to. That still needs a check against mkkkts_2 itself before I rely on it. The comparisons between the string checks are left untouched. A test should build pairs of records and check equals in four cases: all fields the same, one differing field each, a null in one record but not the other, and nulls in both records.